The smartphone device in the crowd example has no concrete behaviour. Its logic loop takes a behaviour as a parameter, but nothing defines one, so the smartphone cannot actually be started and run. We need a real smartphone behaviour that stores the distances it senses as its state and shares them with its neighbours. It should be something the device entry point can plug in directly.

Right now `smartphoneBehaviourLogic` is generic over a `Behaviour` passed in by the caller. Nothing in the smartphone package implements one, so there is nothing to hand it when wiring the device. The new entry point, `runSmartphone` via `runDevice`, needs a concrete instance. I'll add a `SmartphoneBehaviour` class implementing `Behaviour<StateOps, CommunicationPayload, Map<String, Int>, Unit, Unit>`. Its `invoke` ignores the previous state and the incoming exports. It returns a `BehaviourOutput` containing `CurrentState(sensedValues)` as the new state and a `CommunicationPayload` carrying the device id, with the distances converted to `Double`. Both outputs and actuation are `Unit`.

The device id comes from the `Context`, which I get through Koin's `inject()` instead of a constructor argument. That keeps it consistent with how the runtime supplies context, and the entry point can just call `SmartphoneBehaviour()`. The catch is that reading `context` outside a started Koin scope will fail, so a test has to set up the module first. A test should check three things: the sensed map becomes the state unchanged, the payload carries the injected device id, and the payload values are the same distances as doubles. An empty sensed map should give an empty payload.